Message classes ask whether a nested type can carry a type descriptor through several differently named static predicates, for example isAvailable and hasDescriptor. I want this check under one consistent name across all message types. Serializers then read uniformly, and a reader does not mistake them for different meanings.

In PassengerSession, the passenger field (tag 3) gets Passenger.class only when useTypeOnConcreteMessages is true and Passenger.isAvailable() returns true. Otherwise it gets null. The location field right next to it already asks GeoLocation.hasDescriptor() for the same decision. So there are two names for one question, and isAvailable reads like "is the field present", not "can a descriptor be written". I am renaming the static predicate on Passenger, Address2, FoundOrder, Distance and AutocompleteHint to hasDescriptor. I am also updating every writeMessage call site that uses it. That includes CreateOrderDispatchRequest, FoundPassenger, OrderSearchResponse, Waypoint and others, and the DistanceMatrixResponse comment.

Other names such as Driver.isPolymorphic and FavoriteAddress.isStreamable stay as they are in the files I am touching. Whether they should be unified is a separate question that still needs a look. This is a pure rename, so the boolean logic, the field numbers and the ordering stay unchanged. That includes passenger being written before location. The compiler catches any call site I miss. A test should serialize PassengerSession with and without useTypeOnConcreteMessages and confirm the output bytes match what it produced before.